The offer list fragments are declared with a type parameter named after the model class, Offer or OnlineOffer, so that parameter hides the real model. As a result, the code has to spell out the fully qualified model name, cast the offer list by hand, and cast each item before reading outlet or brand fields. The base fragment is also extended raw. The wanted outcome is that each fragment is tied to its actual model type, with no shadowing or casts, and that the misspelled click hook onListItemCLick gets a proper name.

Right now OfflineOfferFragment declares its own type variable Offer and extends BaseOfferFragment raw, even though BaseOfferFragment is already generic in T. Inside the class, Offer therefore means an unbounded type parameter, not the model. So onListItemCLick does an unchecked cast of getOffers() to List<Offer>, then casts each element to com.brinofen.android.offers.model.Offer before calling getOutletCode and getOutletDistance. getOfferClassType has to use the fully qualified name too, and the class comment even explains this. OnlineOfferFragment has the same problem with OnlineOffer and getBrandCode.

The fix is to drop the fragment's own type parameter, import the model class, and extend BaseOfferFragment<Offer> (and BaseOfferFragment<OnlineOffer> for the online one). Then getOffers() should return List<Offer> directly, assuming the base class types it as List<T>, which I should confirm. The casts and qualified names can then go. getAdapter can be narrowed to BaseOfferAdapter<Offer>. This probably relies on OfferAdapter being a BaseOfferAdapter<Offer>, so I need to check the adapter's declaration. I'm not adding a bound like T extends Offer in the base class, because the two fragments use unrelated models and the base class only needs T.

While I'm editing these overrides, I'll rename the abstract onListItemCLick to onListItemClick in BaseOfferFragment, including the call in onItemClick, and in both subclasses. Otherwise the overrides won't compile. The intent extras "id", "distance" and "brandcode" stay exactly as they are. A test should click an item and check that OutletScreen receives the right outlet code and distance, and that OnlineOutletScreen receives the brand code.